Test helpers such as signing in, resetting managers, waiting, reading view text and reading toast text are copied into test classes or borrowed from unrelated ones, such as FriendsTest, LoginTest or CoverPictureTest. Tests should use one shared set of helpers, so that sign-in and friends behave the same everywhere.

In BeaconAdministrationTest, the two tests that need a signed-in user call host.signIn("bruno", "secret2") on the BeaconHost. Other suites do this differently. Some import signIn from FriendsTest, and FragmentTrackerSummaryTest has a private signIn that writes emailUsername and password into the "sharedPreferences" prefs. So the way a test signs in depends on which suite it lives in. I am gathering these helpers into com.fenbevio.TestHelper and having every suite import them statically. I prefer that to pointing all suites at one existing test class, because a test class should not double as a utility library.

Here the change is small. I statically import TestHelper.signIn and call signIn("bruno", "secret2") in renamesReportsStolenAndDeletesARegisteredBeacon and offlineItShowsTheLastListItGot. The host field stays for the other BeaconHost work. Whether host.signIn did anything beyond storing credentials still needs a look. If it did, the helper has to cover that too. The assertions on "Race skis" and on offline behaviour will show whether signing in still works.